The shared click listener used by many screens does not build against the libraries the app actually uses. It refers to classes and members that do not resolve: the load-more state, router, keyboard and popup types, the permission helper, the analytics call, the income activity's fragment switch and the voice player field. The load-more retry branch also throws a NullPointerException after setting the state to loading, so tapping "retry" can crash. I want this listener to compile against the real APIs and each click to do what its screen expects, without crashing.

The listener picks a branch from `type` and casts `target` to whatever that branch expects. Several branches reach into things that do not resolve. The imports point at bare packages like `loadmore`, `router`, `util` and `popup`. Calls go to `PermissionUtils` through a constructor and fields with unclear names. `AnalyticsTracker.track`, `InComeActivity.switchFragment` and `player` on the audio activity do not match the current versions of those classes. Two branches call static helpers on `PictureSimpleFragmentAdapter` and `CaptureLayout` whose names are unclear and which PictureSelector does not expose. So the file cannot build, and the load-more branch is wrong even on its own terms: it sets `loadState` to Loading and then always throws `NullPointerException()`.

My plan is to bind the existing local names to the real library types with import aliases, so the rest of the file keeps reading the same. `Router` becomes ARouter, `KeyboardHelper` becomes KeyboardUtils, `LoadState` becomes BRVAH's `LoadMoreStatus`, and `PopupConfig` becomes XPopup's `PopupInfo`. The branch-0 target is really the adapter's load-more module, so `ContactOnlineCallback` aliases `BaseLoadMoreModule`. The name is odd, but keeping it leaves the branch that casts to it unchanged. The alternative, rewriting every call site to the library names, is a wider and riskier edit for no behavioural gain.

For branch 0 I read `loadMoreStatus` and, for Fail or Complete, call `loadMoreToLoading()` instead of assigning the state and throwing. That is the module's own way to re-enter loading, and it fires the load-more listener, which the bare assignment probably never did. Any other state still leaves the module alone. The inner `state != loading` checks are now trivially true, but I keep them so the shape stays the same. For the preview adapter, a tap on the image should act like going back, so I call `onBackPressed()` on the view's context when it is an `Activity`. A null view or a non-Activity context does nothing. For the capture layout, the library's handlers are private and, as far as I can tell, nothing builds this kind, so the branch only casts its target. The cast still fails loudly if a caller passes the wrong type.

The remaining edits follow the real signatures. Permission requests go through `PermissionUtils.permission(...)`, then `callback(...)`, then `request()`, for both the camera-and-storage prompt and the location prompt. The callback objects stay the same. Analytics goes through `trackEvent` with a mutable map. The income host now uses `navigateToRealNameAuth(false, fragment)`, still only when the host is an `InComeActivity`. The player is `audioPlayer`, and its stop/start(3) and icon swap are otherwise the same. The unlock-wechat route is built from `Router.getInstance().build(...)`, with the same path and extras.

Other files need the same treatment. The sibling listener gets the `navigateToRealNameAuth` rename and reduces PictureSelector's private handlers to casts, while its folder popup just dismisses. The callback file and `SwitchCallback` switch their imports to the real RxJava, XPopup, ARouter and analytics types. I still need to check that `navigateToRealNameAuth` and `audioPlayer` exist under those names on their activities, and that `trackEvent` accepts a mutable map.

A test should pin down that a load-more tap in Fail or Complete moves the module to Loading without throwing. It should check that other states are left unchanged and that a preview-image tap calls the activity's back press. It should check that the analytics event names and `user_id` parameters are as before and that the unlock route carries `userId`, `imId` and `requestSource` "1". Finally, the income branch should do nothing outside `InComeActivity`.